When sending a verification code fails with anything other than a RequestFailedException, such as a network or timeout error, the send observer's error handler crashes on a bad cast. Non-request errors should be tolerated, leaving the resend countdown as it is.

Right now onError in VerificationCodeSendObserver does a hard cast of the Throwable to RequestFailedException. The comment already admits it expects nothing else. Any other failure reaching this observer, like an I/O or connectivity exception, throws a ClassCastException inside the error callback instead of being handled. Only a non-empty body matters today: it is parsed as SendEmailResponseBody and restarts the countdown from retry_after_secs, while a null or empty body leaves the countdown alone.

The smallest fix is a safe cast with as?, which treats a foreign Throwable the same way as an empty body. I considered adding a separate branch for other exceptions, but nothing here suggests they need their own behaviour. The existing handling of null or empty bodies is already the right fallback. The body!! later in the branch is still fine, because the guard now checks both that the cast succeeded and that the body is non-empty. Whatever runs after this block is unchanged. A test should pass a plain IOException and expect no crash and no countdown restart. It should also confirm that a RequestFailedException with a body still restarts the countdown.